Battery listeners and leaving-key-guard listeners are stored under the same listener slot in EventManager. Registering for one event type therefore puts the listener on the other's list too, so callbacks fire for events they never asked for. Each type needs its own slot.

The listener-type constants in EventManager serve as indices into a table of listener lists. BATTERY_LISTENERS and LEAVING_KEY_GUARD_LISTENERS both equal 4, so the two kinds share one slot. Battery listeners probably get leaving-key-guard dispatches, and the reverse, or fail on a cast. I could renumber the constants that follow, but that shifts every index from CAMERA_LISTENERS onward and risks new collisions. Giving battery the next free index is the smaller move. NUM_EVENT_LISTENERS is currently 23, and its comment says it must exceed the largest index, so the free index is 23 and the size becomes 24.

I still need to check the constants between HEADSET_LISTENERS and the size constant to make sure none already uses 23. I also need to confirm the table is sized from NUM_EVENT_LISTENERS and not from a hard-coded length. A test should register one battery listener and one leaving-key-guard listener, fire each event, and assert that only the matching listener is called.